The dependency-injection factories, including the one that provides the application object, use opaque names like `e`, `r_2`, `s_2`, `h_2` and `p_2.c` for Dagger's internal types. That makes them hard to read and check against Dagger's API. They should use Dagger's real, readable names, with behaviour unchanged.

`ApplicationFactory` carries three annotations named `e`, `r_2` and `s_2`, implements `h_2`, and in its getter pulls the `AuctionApplication` from `applicationProvider`. It reads `AppModule.INSTANCE`, passes the application through `p_2.c` and returns it. From their positions these are probably Dagger's generated-code marker, its qualifier and scope metadata annotations, its `Factory` interface, and its not-null check for `@Provides` results. Nothing in the names says so, which is the problem. The same pattern repeats across the other factories, both Java and Kotlin, so they all need the same renaming together.

I'll point each opaque name at the matching Dagger type: `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides`. I won't add local aliases or wrappers, which would keep the indirection. The getter logic stays as it is, including the unused `AppModule` read and the raw `Factory` type. A test should confirm that the project compiles against the real Dagger classes and that `get()` still returns the exact instance the provider supplies. It should also check that a null application is still rejected.